Two problems in the races screen. When a race's yes/no dialog closes, the list behind it does not refresh to show the current state, so it stays stale until something else redraws it. Also, the debug log prints the whole request URL, which includes the stored user name and password, and that should stay out of the device log.

The races query and the SubscribeToEvent request both build their URL through wS and then log it with Log.i as "url:" plus the full string. For the subscribe call, that URL is built from userPrf and passwordPrf, so the account details end up in logcat. The races query's URL comes from the parameters array, and its contents probably deserve the same care. Knowing which request went out is still useful for debugging, so I am keeping both log lines but logging only nomMetode, the method the URL was built for.

For the dialog, the negative button only calls dismiss, and nothing tells cursasArrayAdapter that its data may have changed. I could call notifyDataSetChanged in each button handler. A dismiss listener on the builder is better because it also fires when the dialog closes through the back key or an outside touch, and it runs after any button handler. Refreshing an unchanged list costs little. Builder.setOnDismissListener needs API 17, so I still need to check the project's minimum SDK. A test should close the dialog each way and confirm the adapter is notified every time.